The test driver cannot reproduce how Android actually answers a permission request. Today it can only grant a request, and it delivers that answer without pausing and resuming the activity, although the real dialog does both. Because of this, tests cannot cover a splash screen that runs its startup chain twice after the last answer, or a denial with "don't ask again" ticked. The driver should be able to answer a request with either a grant or a denial, in the real order around the activity's lifecycle. It should also be able to rebuild a launched activity the way a rotation does, so tests can check behaviour across recreation.

The driver keeps a map from each launched activity to its Robolectric controller. When a permission request shows up, it grants every requested permission on the shadow application. It then clears mHasCurrentPermissionsRequest by reflection and calls onRequestPermissionsResult with a zeroed int array. Zero happens to be PERMISSION_GRANTED, so only a grant can be expressed. The activity is also never paused or resumed around the answer. As a result, the splash screen's double run of splashRequest (once from the result callback and once from onResume) never happens under test, and a denial path can't be driven at all.

I'll move the answering into a public method that takes the activity, the request and an answer code. It pauses through the stored controller, grants only when the answer is PERMISSION_GRANTED, and clears the pending flag before it delivers the answer, as the system does. It fills the results array with the answer, then resumes. The existing grant path calls this with PERMISSION_GRANTED, so it now goes through the same pause and resume. Putting the lifecycle in the driver, instead of having each test call pause and resume, keeps the order in one place. That order is what the splash screen's new permissionAnswered flag depends on.

For recreation, the controller has to be taken out of the map under the old activity and put back under controller.get() after recreate(). Otherwise later lookups by the new instance fail. The cast is unchecked because the map holds wildcard controllers. Tests should pin down two things. First, after the last grant, no second splash request starts within the wait. Second, a denial with no rationale leaves the last requested permission unchanged and starts nothing.